The request filter in the web view client treats matched rules as a type that the rule sets probably no longer hold, so important, block and allow matches likely fail or report nothing useful. Blocked and exempted requests should carry the rule that actually matched and report that rule's text line. A rule without text should still be reported in the "||host^" form.

Right now the code looks up `rules.important`, then `rules.block`, then `rules.allow`. It casts each `RuleMatch.rule` to `FilterRule` and reads `rawRule` for reporting. The network rule type is now `CookieMatcher`. Its documentation calls it a network filter rule matched against a `FilterRequest`, and `name` holds the rule's line. So the stored rules are probably `CookieMatcher` instances, and the `FilterRule` casts would likely fail at runtime. I'll cast to `CookieMatcher` at all three sites. `BlockedResult` and `ExemptResult` also need to take and expose a `CookieMatcher`, and I still need to check and update those files. The reported text then comes from `rule.name`.

The precedence stays as it is: an important match blocks outright, an allow match exempts a blocked request, and otherwise the block rule wins. The constructor of `CookieMatcher` requires `name` to be non-null, so the null-name fallback never fires. A null rule still falls back to "||" + requestHost + "^", so I keep both checks. Tests should pin down the reported text for an important match, a block match, and a block overridden by an allow. They should also cover the host fallback when the rule is null.